The trip schedule calendar screen has fallen behind the shared base activity, view binding and utility APIs, which have been reworked, and it no longer builds against them. Sibling screens such as the booked flights list are being brought in line. This screen should follow the same conventions so the app compiles again, and it must keep working exactly as before: picking dates, the confirm button label and slide-in, the delete confirmation with its loading indicator, the max-length and past-date checks, and the result returned to the caller.

Today the activity relies on the old surface in several places. It animates the bottom button area with a `slideIn()` extension. It reads the max trip length with `getInteger`. It refers to `completeButton` and `dayPickerView` in the binding. It passes `thisActivity` to `tripLogic.showConfirmDialog` and wraps the delete job in `subscribeWithLoadingAlways(...)`. It does its view configuration in `setUpViews()`, clears the loading state with `hideLoading(false)`, and formats the past-date message through `getTripleResources()`. It also reads `geotags` from the intent as a `List<NamedGeotag>`.

These names no longer match what the base class and the shared modules offer. Other screens already follow the newer forms: `ViewAnimator.slideIn(view)` in the flights list, and an overridden `code` property on the POI proposal screen. So this is a realignment job, not a behaviour change. I want every call to land on its current equivalent without altering what the user sees.

I could add compatibility shims, such as reviving an extension `slideIn` or an old-named loading helper. That would leave two ways of doing the same thing, and the other screens are clearly moving away from them. So I call `ViewAnimator.slideIn(binding.completeButtonLayout)` directly. I use `getInteger2`, the `confirmButton` and `dayPicker` ids, `setLoadingVisible(false)`, and plain `resources.getString`. For delete I chain `.subscribeWithLoadingAlways()` onto the launched job. That keeps the "always" variant, so the loading indicator is tied to the job. I also pass `this@TripScheduleActivity` explicitly, because the surrounding lambda's `it` is the trip. The setup hook becomes `onPreViewSetup()`. I should check in the base class that it still runs before the user can interact. The calendar controller, range, decorator and holiday loading must be wired before any tap reaches `onViewReady`'s confirm handler.

There are a few edge cases. The geotags extra is probably serialized as an `ArrayList`, so I read it with that type to match what callers put in. I need to confirm the callers do send an `ArrayList`, or the value silently becomes null. Only the button is renamed; `completeButtonLayout` keeps its id, and the visibility guard before sliding stays as it is. Both the save path and its exception handler must call `setLoadingVisible(false)`, so a failure still leaves the screen open with no result set. The base now expects a screen code. Returning `e1()`, the calendar label resource, keeps a single source for that identifier.

Outside this file, the calendar layout's binding ids need to match `confirmButton` and `dayPicker`. `getInteger2` and `ViewAnimator` have to exist where the imports point. The base class's `onPreViewSetup` and `code` contract also still needs a look to confirm the signatures.

Tests should cover several paths. An unconfirmed trip with preset dates slides the button in and labels it with the range. A confirmed trip keeps it hidden until a day is tapped. Confirming with only a start date treats that day as the whole range. Deleting shows loading and finishes with `TripEvent.Kind.DELETED`. A failed save clears loading and keeps the activity open. Exceeding `max_trip_date` and choosing past dates still trigger their dialogs, with the formatted date range in the message.